Site-relative paths are turned into full site addresses through a helper called `toAbsoluteUrl`. It is called two ways: as a plain function and as a String extension. Its name also hides which base it uses. I want one clearly named, single-form way to build site addresses, used everywhere, so callers read alike and the base is obvious.

Today this screen's `statusImageUrl` builds the order-status picture address by passing "/media/order-status/android/v1/<alias>.png" to `toAbsoluteUrl`. The same helper appears in extension form elsewhere: `"…".toAbsoluteUrl()` in the stub images, the FAQ steps and the custom product list redirect, and as a call in the media hash helpers. The name says "absolute" but not which site it resolves against. Having two call shapes for one operation makes usages hard to grep and easy to mix up. I'm settling on a single plain function, `siteUrl(path)`, and switching every caller, including the extension-style ones, to wrap their string instead.

This should be a pure rename with no change in behaviour. The output for every path has to stay byte-for-byte the same. That matters most for the 301 redirect cases, where `baseUrl` or `url` may already be a full address. Whether the helper passes those through unchanged still needs a look in its definition. A test should pin `siteUrl` against a leading-slash path and against an already-absolute input. Null and blank checks stay where they are today, in callers such as `mediaPath`. Remaining importers in files I haven't touched yet also need updating.